The cue-flag test in PullStateTest is hard to follow. It sets both flags through a helper, runs a step, and then checks them with a compound boolean assertion. When that assertion fails, it doesn't say which flag was wrong. Restructure the test so each step reads as one line: the step, and whether the half and full cue flags should survive it. A failure should show both flag values. The behaviour under test must stay the same.

The test currently alternates between a helper that sets both flags to true and a helper that asserts both are false. It does this around four steps: another update on the same BOW item, a switch to CROSSBOW, a CROSSBOW update with a lower use count, and reset. The "kept" case uses assertTrue on an && expression, and the cleared case uses assertFalse on an || expression. Either one fails with a bare message and no hint of which flag broke. The setup calls and the checks are also interleaved, so it's easy to misread which step a check belongs to.

I'm folding the setup and the check into one helper. It sets both flags, runs the step passed in as a Runnable, and compares List.of(kept, kept) with the actual pair using assertEquals. A mismatch then prints both values. Each step becomes a single line, and reset fits as a method reference. Every step now re-arms the flags right before it runs. The old flow had the flags set there too: it called the played helper before the same-item update, which kept them set for the switch to CROSSBOW, and before each later cleared step, so the coverage doesn't change. The first update still has to run on its own first, to establish the BOW state that the same-item update compares against. The imports move from assertTrue/assertFalse to assertEquals plus java.util.List. The client test is being tidied in the same spirit, with a shared assertion helper and default restoration, but this file has no dependency on it.